The certificate test thread and its handler talk through the bare message codes 100 and 101. SignatureDialog already names these codes as MSG_LOGIN_SUCCESS and MSG_SHOW_ERROR, but those names are private, so nobody else uses them. The sender, the receiver and the dialog's own definitions should share one definition so they cannot drift apart.

Today SignatureTestThread signals success with sendEmptyMessage(100) in two places: after the password and signature test, and after doValidateCert passes. On failure it builds a Message with what set to 101 and the toast text in obj. SignatureDialogHandler checks message.what against the same literals. Only a doc comment in the handler ties these numbers to MSG_LOGIN_SUCCESS and MSG_SHOW_ERROR, which SignatureDialog declares as private static final ints. If someone renumbers the constants, the thread and handler keep using the old values and messages get dropped without any error.

The simplest fix is to make the two constants package-private. The thread and handler are package-level classes that already reach into dialog fields, so they can probably refer to SignatureDialog.MSG_LOGIN_SUCCESS and MSG_SHOW_ERROR directly. I could make them public, or move them into a separate class, but nothing outside the package needs them. The values stay at 100 and 101, so behaviour does not change. I'll switch all three sends in the thread and both checks in the handler to the constants, and delete the handler's comment that maps the codes. A test should check that a successful validation reaches the success branch and that a failure delivers its obj text to the error branch.